In the other-network list, the password rows misbehave once rows are recycled while scrolling. Text typed in one row can be written into a different network's entry, so the list that gets saved holds the wrong passwords. The show/hide toggle on the id 4 row also keeps whatever visibility state its view had last, so a password can appear unmasked on a fresh bind. Each row should write edits only to its own item, and the id 4 row should always start masked with the toggle off.

Right now every bind of a PasswordViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder's EditText therefore carries watchers from earlier binds, and each one writes into the item it captured. Because setText(item.name) runs while those stale watchers are still attached, binding row B probably overwrites row A's name with B's text. The id 4 branch is similar. It makes the toggle visible and styles its drawable, but it never resets the checked state or the input type. A recycled view can arrive checked and showing plain text, and the comment even says the input type just stays as the layout declares.

My fix is to store the current watcher in a new watcher field on the holder. On each bind I remove that watcher before calling setText, then build and attach a new one. Removing it first means setText no longer fires any watcher for the incoming item, since the new one is attached only after the text is set. Using a single watcher created in the holder's constructor that reads the bound position would also work, but keeping the per-bind closure changes less.

For id 4 I clear the checked-change listener before calling setChecked(false). That stops the old listener from firing and flipping the input type. Then I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD explicitly. The rest of the branch probably installs the listener again afterwards, which still needs checking. Non-4 rows still need a look in case they inherit a visible toggle or a changed input type. A test should scroll enough rows to force recycling, type in one row and confirm that only that item's name changes, and check that a rebound id 4 row comes back masked with the toggle unchecked.